The audience room needs more of the living's state than the call manager now gives it. The viewer side reads the living's settings straight from its own copy of the server's answer, so it can drift from what the manager holds. It also has no shared way to learn the host and whether the living is closed, whether the room sells goods, whether goods tips have anything to show, the last comment seq per member, or whether bubbles, statistics and invitation-code reporting apply. It also cannot enter a room from that answer alone. The manager should answer all of these from one source.

Today the manager already holds the pieces. It has the anchor info, the living config behind getLivingConfig, the fetched sales info, the native living URL answer set through setLiveInfoRsp, and an enterRoom that takes a living id, a config and a signature id. The audience activity ignores most of that. In several places it reads mGetNativeLivingUrlRsp.info or livingUrlRsp.info itself. So once the manager's config is refreshed, for example by the sales meta update, the room may act on stale settings. The other spots in the activity need to move to TrtcManager.getInstance().getLivingConfig(), and the new reads the room needs belong in the manager too.

I'd rather derive each answer from the config and sales info the manager already keeps than store more flags. The host id comes from the anchor's user id when the room has answered, else from the config's vid, else it stays "0". Openness is notopen from the config, and 0 without one. Room type and bubbles both come down to SalesCheck.check on the config. Then a sales room and its bubbles can't disagree. The sales tips state is 1 only when the sales info exists and its infoType is above 0. Statistics count only once the config is known. Reporting the see-code needs a config and a vid other than the viewer's own, checked with isMyVid against the current account.

The one new piece of state is the per-member comment seq. It's a concurrent map, because callbacks probably arrive off the main thread. Setting a seq keeps the larger of the old and new values, so a late, older comment can't roll it back, and a member with no comment reads 0. Entering from the answer sets the answer, adopts its info as the config when present, then calls the existing enterRoom with a null config. The signature id is the answer's sigId made non-null, or the SDK user id when there is no answer. I still need to check that the existing enterRoom accepts a null config without wiping the one just set.

Tests should pin down the host fallback order and the "0" default. They should check that notopen is 0 without a config, and that a lower seq doesn't replace a higher one. Room type and bubbles should flip together with the sales meta. The see-code report should be off for the viewer's own living and with no config. Entering with a null answer should fall back to the SDK user id.